The signed policy-request test trusts the decoder's own claim that a reply was encrypted, and that accessor is going away. The test should instead show that the policy text cannot be read in the raw reply, while still checking authentication and the signer.

Right now the test sends a signed POLICY query and reads the reply. It asserts encoding 1, decodes it with "user1-pass", and then asserts authenticated() && encrypted(). It also checks that the signing party is node1 and that the decoded policy contains "Source: 127.0.0.2". DecodingResult.encrypted() is being dropped, so this assertion will no longer compile. It also only ever checked a flag that the decoder set for itself. It never showed that the bytes that travelled were unreadable.

I want to check the reply's raw message bytes before decoding and assert they do not contain "Source: ". I turn them into a string with ISO-8859-1 because that charset maps every byte to exactly one character, so any byte sequence can be searched. The later assertion that the decoded policy does contain "Source: 127.0.0.2" is what gives this negative check meaning: the same text exists after decoding but is absent on the wire. The authenticated() and signingParty() checks stay as they are. I need to import assertFalse. The String constructor that takes a charset name can throw, so the test method probably already declares a throws clause, but I should confirm that.